The category editor's action callback only handles the dialog actions: dismissing a dialog, resetting the state and closing the sheet. Every other action it is supposed to perform is missing. That covers switching between the rename, reorder, visibility and parental modes, saving a new category order, confirming a mode and clearing an error. As a result the editor screen cannot route its mode chips or a reorder screen with a save button through it. The callback should carry out those actions. The batch visibility edits should fail clearly until they exist instead of doing nothing silently.

Right now ActionInvoker2 is a zero-argument callback tied to a CategoryEditorViewModel and picked by actionId. It only handles the dialog kinds 0, 1 and 19. Kind 1 copies the uiState with a reset mask, and kind 19 calls dismissSheet. Every other id has no working branch. I want the screen's FilterChips to go through this invoker instead of calling setMode directly, and I want a reorder view whose save button calls it. For both of those, the missing kinds have to work.

Most of the kinds are short calls into the view model. Several ids map to the same mode. 9, 10 and 18 go to RENAME. 11 and 13 go to REORDER. 4, 12 and 14 go to VISIBILITY. 5 and 15 go to PARENTAL. I will keep them as separate cases rather than folding them together, because each id belongs to a different call site and that mapping should stay readable. Kind 17 only clears the error. Kind 3 calls clearError before confirmMode, so the confirmed screen does not open with a stale error message.

Saving the order is done in two places. Kind 2 launches SaveCategoryOrder on the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then calls confirmMode right away. Kind 16 does the same launch but leaves the current mode alone, which suits an in-place save button in the reorder view. One could argue for suspending until the save finishes before confirming. But the callback is a plain Function0, and one of the playlist editor's actions already launches a job and then clears its pending state immediately. I will follow that pattern. The catch is that confirmMode runs before the save completes, so any failure has to reach the user through the ui state the job writes, not through the callback.

Kinds 6, 7 and 8 are the batch visibility edits. Their save job is not ready yet. If I let them fall through, they would silently do nothing or land in an unrelated branch. So they throw an IllegalArgumentException that names the id, and a caller that hits them before the work is done fails loudly.

The screen also needs changes. The mode chips get a small mapping from mode to an id: RENAME to 9, REORDER to 11, VISIBILITY to 12 and PARENTAL to 15. The REORDER branch shows tempReorderedCategories with up and down buttons and a save button bound to id 16, enabled by hasReorderChanges. The header comment on the class should now list only 6, 7 and 8 as still pending. For tests, I would check that each mode id ends up in the expected currentViewMode, and that 3 leaves the error cleared after confirming. I would check that 16 starts a save without changing the mode while 2 also confirms. And I would check that 6, 7 and 8 throw with a message that contains the id.